Sharing an avatar whose image could not be written opens the share sheet with a path to a missing file. Instead, the user should see a save-failure message and nothing should be shared. The activity test for editing parts, colours, undo and an imported background also needs to run on realistic bitmaps, so it exercises this flow truthfully.

Right now the share callback in AvatarMakeActivity dismisses the dialog and passes the path straight to IntentUtil.shareImage, whether or not a file exists there. I want to check for the file with FileUtils.isFileExists first. If it is missing, I show R.string.save_failure and return early, so no empty share intent is built. A failed write probably comes back as a path that simply does not exist. Checking existence at the point of use covers every way the save can fail without leaving a file behind.

This guard affects the test editorPartsColoursUndoAndImportedBackground. Under the legacy Bitmap shadow, view2Bitmap is handed a recycled copy, so the saved picture can be bad and the test would stop hitting the share path. Annotating only that test with @GraphicsMode(NATIVE) gives it real bitmaps without changing the other tests. The test should pin down that a successful save still reaches sharing.